The theme colour and Josefin font are reached in inconsistent ways: some screens call getter functions, others use a capitalised constant. The interstitial-ad helper is likewise an extension call. We want one consistent, idiomatic way to use these shared theme values and the ad helper.

In this news screen the FAB-like Surface takes its colour from getPindulaThemeColor(), and the article click calls context.showInterstitialAd() before navigating to the article route. Elsewhere the same colour comes in through a PascalCase PindulaThemeColor in some forms and containers, and through getFontJosefinFamily() in the article screen. So one value has two spellings, and the call sites don't agree. I'm settling on a single lowerCamel property, pindulaThemeColor, plus fontJosefinFamily in the theme package. Every caller then reads a value and calls no function. The ad helper becomes a plain function that takes the context, showInterstitialAd(context).

Here that means swapping the import, the Surface colour and the ad call. The click handler still shows the ad before navigating. Since getPindulaThemeColor and PindulaThemeColor are both retired, every importer has to move at once or the build breaks: OverflowText, the post, article, report, reply and shop files, and probably more. The theme and utils definitions also need updating, and I still need to check them. Nothing should change at runtime. A compile plus a visual check of the themed elements is the right test.